The home screen starts its content loaders (movies, series, live channels, and the recent movies and recent series rows) in the view model's scope. But it holds that scope in a local type that probably no longer matches what the shared view-model-scope helper returns or what the launcher takes. Other screens are moving to the same shared launch and scope helpers. The home screen should do the same: hold a plain coroutine scope so it builds and keeps the same loading behaviour.

Right now HomeFragment2 gets the view model's scope from CoroutineScopes.viewModelScope(getViewModel()) at five places. Each result goes into a FlowScope local, which is then passed to CoroutineLauncher.launch with a loader. Three loaders always run: MovieListLoader, SeriesListLoader and LiveListLoader. RecentMoviesLoader runs unless the hideRecentWatchMovie preference is true, and a null prefs counts as not hidden. RecentSeriesLoader additionally requires that AppUtils2.isM3uLogin() is false. The activities are being moved off CoroutineResults and Scope onto CoroutineLauncher and CoroutineScopes. So the helper and the launcher are probably meant to speak in terms of the standard kotlinx CoroutineScope, and the FlowScope-typed locals no longer line up.

I'll type each local as kotlinx.coroutines.CoroutineScope and import it. I could cast the return value to FlowScope, or keep some wrapper around it, but that would put a second scope type back in just as the other call sites are settling on one. Inlining the call into launch would also work. I'd rather keep the named locals so the code around them and the comment about view-model lifetime still read the same. Whether FlowScope is used anywhere else, and can be dropped, still needs a look.

The preference and login conditions do not change. Each loader still gets getViewModel() and a null second argument. The scope is still the view model's, so the loaders keep outliving the view as the comment says. A test should check that all three list loaders start every time. It should check that the recent movies loader starts when prefs is null or the flag is false. It should check that the recent series loader is skipped for an M3U login even when its preference allows it.